The request code for fetching the proposal session (period) list appears as the bare literal 3101 in several statistics and analysis screens. In StatisticsHandleActivity it is written three times: where the request is fired, in doInBackground and in onSuccess. A reader can't tell what the number means. If the value ever moves or gets reused, each copy has to be found and edited by hand, and missing one silently breaks the match between request and response. The code should name this request through the project's shared web-method code definitions instead of the raw number.

When no "session" value is cached, StatisticsHandleActivity calls request(3101, true). doInBackground then switches on 3101 to build a CommonUserAsyncTaskInfoVO and call action.getProposalReportPeriodid. onSuccess switches on 3101 again to cast the result to GetProposalPeriodidListRetInfo and replace periodidList. The three literals must stay equal, but nothing in the code says so. AnalysisUndertakeActivity, AnalysisSecondThemeWordActivity, AnalysisDelegateActivity, StatisticsCommitteeActivity and StatisticsDelegateActivity repeat the same pattern.

I'll switch all three spots to a named constant, WebMethodUtil.GET_PROPOSAL_PERIODID, kept in the commonlibrary server package. I could add a private static final in each activity, but that would leave the value defined once per screen, and the code is the same across screens. A shared definition is a better fit. The constant has to be a compile-time int constant (static final, initialised with a literal) because it is used as a case label. If it isn't, the switches won't compile. I still need to check that WebMethodUtil holds it with the value 3101, so the backend call is unchanged. I also need to check that no other code in those switches already uses that number.

The behaviour should stay the same. Only the spelling of the code changes. The same sweep covers the other screens listed above, and probably more beyond them. Existing comments that mention "a repeated 3101" are still accurate. A test should confirm that the constant equals 3101. It should also confirm that, with an empty "session" cache, the activity still issues the period request and fills periodidList from the response.